Booking journals from general-ledger vouchers through VoucherBookService fails with a null pointer when no voucher in the batch is left to book. The batch should finish and return its error records for the failing vouchers, not crash.

In the book path, VoucherBookService calls journalServiceAdapter.book(errorResult, journalList) and then flattens journalList by iterating journalList.entrySet() into a list of journals. The comment I'm adding reflects that validateBooks gives null for journalList when no voucher of the batch is left to book, probably because every voucher failed validation. Then entrySet() throws. The failures are lost, although errorResult is meant to become cas_voucherbook records once book has run.

The fix is to skip the flattening loop when journalList is null. The journals list then stays empty, and the code after it still runs, starting with the voucherSourceBillInfoList check. I could change validateBooks to return an empty map instead, but other callers may depend on the null, and that still needs a look. A local guard is the narrower fix. A test should book a batch where every voucher fails, for example one with a bank entry but no bank assist. It should check that book returns the errors, writes one cas_voucherbook record per failing voucher and creates no journals.